Our view-binding classes attach click handlers through a separate listener class kept in the project's own `binding` package, rather than the binding library's own click listener. This affects screens like the daily-rent order form, which has several tappable rows and a confirm button, plus the web fragment, bank card screen and a number of dialogs. The result is two parallel ways of wiring clicks to maintain. All generated bindings should use the library's standard debounced click handling so that rapid repeat taps behave the same on every screen. Which target method each view calls, and unbinding, must stay the same.

Right now every `_ViewBinding` class finds its clickable views with `Utils.findRequiredView`, optionally casts them into the target's fields, keeps each view in a private field such as `confirmPlaceOrderView` or `priceLayoutView`, and sets an anonymous `ViewClickListener` from the `binding` package. That anonymous class overrides `doClick(View)` and forwards to the target, usually `onViewClicked(v)`, sometimes `onClick(v)` or the no-argument `onViewClicked()`. The rest of the file already relies on butterknife: `Unbinder` and `butterknife.internal.Utils`. The click listener is the one place that goes to a separate class.

The library already ships `butterknife.internal.DebouncingOnClickListener`. It is abstract, its hook is `doClick(View)`, and it swallows a second click that arrives before the main thread gets back to it. So the smallest change is to swap the superclass in each anonymous listener and leave every `doClick` body alone. That keeps the routing exactly as it is, including the id-based dispatch in `DailyRentPlaceOrderUiHelper.onViewClicked` that the comment warns about. I could instead change `ViewClickListener` itself to debounce. But that keeps the parallel class alive and leaves the bindings different in form from what the library expects. Pointing at the library type removes the dependency outright.

In this helper that means all twelve listeners: back, drive introduce, plate number limit, via date, role details, confirm order, reduce and add date, service, more offers, send-car time, and the field-less price layout. The import of `binding.ViewClickListener` goes away and the butterknife import sits alongside `Unbinder` and `Utils`. The same swap is needed in `WebFragment_ViewBinding`, `H5CouponsDetailActivity_ViewBinding`, `BankCardActivity_ViewBinding`, `VLDDetailActivity_ViewBinding`, `ReturnCarDialog_ViewBinding`, `ProcessedTrafficViolationActivity_ViewBinding`, `ParkingUiHelper_ViewBinding`, `RecommendSuccessRewardDialog_ViewBinding`, `PlaceOrderFreeTipsDailog_ViewBinding`, and probably more bindings beyond those. I should search for every remaining use of `ViewClickListener` before deciding whether that class can be deleted. Code outside the bindings might still use it, and that needs a look.

One edge case is that the library's debounce is shared across views, not per view, as far as I know. A tap on add-date followed within the same frame by a tap on reduce-date would drop the second. For a form like this that is acceptable and arguably desirable, because it also stops a double submit on the confirm button. Another case is the views stored as plain `View` with no cast, such as `ivService` and `ll_more_offers`. They are unaffected because the listener is attached to whatever widget the layout uses. The `unbind` path should keep nulling the stored views and clearing their listeners. I will check that it still calls `setOnClickListener(null)` on each saved view so nothing holds the target after unbind.

The parameter names in `doClick` vary across files (`v`, `p0`, `clicked`, `clickedView`). That is harmless and I will not normalise them, since it would only add noise. In `H5CouponsDetailActivity_ViewBinding` the import replaces the old one in place next to `Utils`. Elsewhere it joins the butterknife import group.

A test should pin down four things. A single click on each bound view reaches the target's handler with that same view. A second click delivered before the main looper runs is ignored. A click after the looper has run is delivered again. After `unbind()`, clicks no longer reach the target and the target's fields are null. For this helper, a parameterised check over the twelve ids confirms none were missed.